The data-access classes that parse server JSON use throwaway local names that say nothing about what they hold: single letters like `t`, `x` and `y`, numbered copies like `jsonObject2`, `jo2`, `array1` and `line2`, and misleading ones like a `JSONArray` called `JsonObject` or a `JSONObject` called `jString`. Reading and reviewing the parsing code is harder than it needs to be. The wanted outcome is that these locals are named after what they hold, such as the root object, the hotspot or the cached line. Behaviour, requests and logging stay exactly as they are.

In this file, three loops each turn a JSON array into `Hotspot` objects, and each calls the new object `t` before adding it to the list. Two comment methods, `viewComment` and `addComment`, fetch a reply and keep its "root" object in a variable named `jsonObject2`. From there they read either the "list" array or the "result" int. The names carry no meaning, and `jsonObject2` looks like a second copy of `jsonObject` rather than a child of it. That matters most in the `addComment` path, where a comment notes that 0 comes back both on failure and when the server itself says 0. A reader needs to see clearly where the value comes from.

I am only renaming locals: `t` becomes `hotspot`, and `jsonObject2` becomes `root`, matching the JSON key and the `root` name already used near the sync-date code. I am not pulling the three loops into a shared helper, even though they are the same. Doing so would change structure and call shapes in a pass meant to be purely about names, and it deserves its own review. I will also leave the catch-and-print error handling and the 0 fallback alone. I need to check that `root` does not clash with another local in the two comment methods. Inside each of those try blocks `jsonObject` and the new `root` are declared, and `viewComment` also declares `jsonArray`, so it looks clean, but the compiler will confirm it.

The same renaming runs across the sibling classes: `ImgDataApi`, `WeiboDataApi`, `ChannelDataApi`, `GoogleGetCityByLocation`, `LineSpotDataApi`, and the timing variables in `WebDataApi`. Log tags and messages stay as they are. No new test is needed, because behaviour is unchanged. The existing parsing paths should compile and return the same lists, sync dates and result codes as before.